Opening Me → Saved with nothing saved sometimes shows a "No connection" message even though the device is online. This happens when the active network lacks the internet capability flag. An empty saved list should show the empty view, not a false offline error. Users see an error that isn't real, and the screen should match how the rest of the app decides whether there is a network.

Today `isNetworkAvailable` takes the active network and returns false when `activeNetwork` is null or when there are no capabilities. If there are capabilities, it requires `NET_CAPABILITY_INTERNET`. An active network without that flag, probably the case in Robolectric's default shadow, counts as offline. The saved-news page then shows its error view with the no-connection text. The task loaders, as the doc comment I'm writing notes, treat a null `getActiveNetwork` as "no network". So this helper is stricter than they are, and the two disagree.

I'll loosen the check to "there is an active network and the system still returns capabilities for it". That keeps the null-network and stale-network cases as offline but drops the internet-capability test. I won't add VALIDATED or similar checks, since those would disagree with the loaders even more. The `NetworkCapabilities` import goes away. A test should open Me → Saved on a connected host with no saved items and assert that the empty view shows and the App_Link_Network text does not.